The Robolectric test classes each carry their own copies of the same small helpers: reading the settings preferences, clicking and typing into views, reading a view's text, waiting for a screen started from a worker thread, and checking which screen was started. The copies have already drifted apart. One returns the Intent and asserts the class, another returns only the class name. Some classes also reset the map screen's static state and permissions before each test, and others do not. As a result, results can depend on test order. The tests should share one set of helpers, and each class should start from the same clean state.

Right now StartAccountTest defines its own prefs(), click, type, awaitNext, twoSeconds, a started(Activity, Class) that asserts the class and returns the Intent, and a DIGITS table. It calls into TestSupport only for open, next and until. TrafficMapTest has its own text and fix helpers and a long setUp that grants location and phone-state permissions and clears Traffic_flow's static fields. ProfileTest has yet another started that returns only the class name. StartAccountTest has no setUp at all, even though its flows end on Traffic_flow and open Settings. Static fields such as Traffic_flow.NET, mapItems and selectedCar survive from earlier tests, so what it sees depends on which class ran before it.

I want TestSupport to hold the shared pieces, with each test class pulling them in through a static wildcard import. That way the call sites read plainly as click(...), next(...) and until(...). The reset that TrafficMapTest does in its setUp becomes one shared call, freshMap(). StartAccountTest gains an @Before that calls it, just like TrafficMapTest and ProfileTest. The alternative is a common base class. I prefer the static import because the helpers are stateless, and the runner setup through AppTestRunner stays as it is.

For started, I am settling on ProfileTest's form, which returns the class name. StartAccountTest then asserts with assertEquals(Traffic_flow.class.getName(), started(x)). The one place that needs the Intent itself is signingInRecordsLoggedInAndOpensMap, which checks FLAG_ACTIVITY_CLEAR_TOP. That test takes the Intent from shadowOf(login).getNextStartedActivity() directly and compares the component's class name. Everything else only needs the name.

Not everything moves. twoSeconds is used only by sendNumber and the code-submission test, so I inline the idleFor(Duration.ofMillis(2000)) call in both places, with a short comment in sendNumber, rather than widen the shared API. The digit ids are used only by typeCode, so they become a local array there. awaitToast, launch, returnResult and typeCode stay in StartAccountTest. TestSupport will gain a launcher() that discards the conditions screen, but launch() here needs that screen as its second element, so the two are different things. The three sign-in tests repeat the same four lines, and I am folding those into a local signIn(email) that returns the login activity. The refusal test still gets its toast and the unfinished login screen from that helper.

Because of the wildcard import, any method left in StartAccountTest that shares a name with a TestSupport member would shadow it quietly. So I have to delete the local click, type, awaitNext, prefs and started, not just stop calling them. The imports of EditText, TextView and SharedPreferences go as well. ProfileTest and TrafficMapTest get the same treatment. Their open(new Intent(app, Traffic_flow.class)) calls can use a typed open(Class), and the now-unused Application, Manifest, LocationManager and RuntimeEnvironment imports drop out. fix and text probably move into TestSupport alongside them, and the other callers still need a look.

The tests themselves should assert the same things as before. The code that clicks Settings should still see ConnectedTo show the signed-in email through text(). The logged_in preference should still be read through the shared prefs(). Each class should pass when run alone and in any order, which is what the shared per-test reset is meant to secure. Running StartAccountTest after TrafficMapTest and on its own, with both giving the same results, is the check I care about.